The toolbar back button on the course details screen is not wired up the same way as the other view bindings. Its click handling lacks the usual guard against rapid repeated taps, so a double tap can fire onViewClicked twice. Back should behave consistently with the rest of the app.

Right now the binding for toolbar_back attaches a ToolbarBackClickListener, built from the binding object and the activity, as the view's click listener. That listener is a separate named class, and it is unclear what it does beyond presumably forwarding to target.onViewClicked. The standard ButterKnife pattern is an anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked with the clicked view. That pattern ignores clicks arriving within its debounce window, so a fast double tap on back does not handle the click twice. I'll switch to it and import butterknife.internal.DebouncingOnClickListener. Keeping a custom class would mean re-implementing that debounce, and the class is probably not used elsewhere.

The field assignment and toolbarBackView stay as they are. I should check that unbind still clears the listener on toolbarBackView. I also need to check whether ToolbarBackClickListener is referenced anywhere else before deleting it. A test should verify that clicking toolbar_back calls onViewClicked once, even when two clicks come in immediately one after the other.